The zoom ramp code compares the zoom level against a field on BarcodeAnalyzer called `smoothingFactor`. That field is really a lower limit for ramping zoom, so the name misleads anyone reading it. The ramp code should be renamed so it reads honestly, and its behaviour should stay exactly the same.

In OneTouchZoomRampAction, each step takes 0.01 off the offset and adds that offset to baseZoom. The sum is formatted with Locale.US to two decimals and parsed back. It goes into an upper-case local, `UPDATED_ZOOM_LEVEL`, and then into `zoomLevel`. setLinearZoom runs only while `zoomLevel > barcodeAnalyzer.smoothingFactor`. That field is 0.1f and has nothing to do with smoothing: it is the lowest zoom the ramp still applies. I am renaming it to `minRampZoom` in BarcodeAnalyzer. `confidenceScale` (0.8) is really the upper limit for the upload nudge, so it becomes `maxNudgeZoom`.

ZoomRampDownAction and ScanResultUploadJob read these fields, so they change in the same pass. In this file I also fold the constant-style local into one format-and-parse expression. The strict `>` comparison and the two-decimal Locale.US rounding stay exactly as they are. This is a rename only, so behaviour must not move. A test should check that the ramp calls setLinearZoom only above 0.1, for example that it skips a level of exactly 0.10. It should also check that rounding still yields values like 0.47.